The application class has become hard to read and review. The ad-revenue LTV tracking, the notification request handler and the ad event callbacks are buried under throwaway locals, repeated application-context lookups, hand-built event-name strings and a static initializer block that only restates defaults. Small changes to these paths are risky because the real logic is hard to see. I want this class tidied so each handler reads directly, with exactly the same runtime behaviour: the same preference keys and values, the same analytics events and names, and the same notification and ad callback outcomes.

Today the LTV method reads the cumulative ad value and two "already recorded" flags from preferences, and it gets the application context separately for every read and write. It uses around eight context locals plus single-use variables such as saveKey, saveValue and eventName. It adds the new revenue in cents only while the total is below either threshold. Then, for each channel not yet recorded, it fires the event and sets the flag once the threshold is crossed; the fb branch stores the updated total either way, while the adwords branch stores it only when it does not fire. The adwords branch returns early after recording. None of that logic is wrong; it is just hidden.

getApplicationContext() returns the same application object each time, so one `context` local can serve every PrefsUtil and FirebaseAnalyticsHelper call without changing what they receive. The `(double)` cast on totalAmount is redundant because `addAmount * 100.0` is already a double and int promotes to it, so the result after the `(int)` cast does not change. The StringBuilder chains for "user_ltv_" plus the threshold, and for "Notify_show_" plus the category name, are the same as plain string concatenation, so I will use concatenation. I keep the early `return` in the adwords branch and the order of the fb and adwords checks, because the stored total depends on them.

In the notification handler, the quiet-hours check already passes `task`, while the later calls go through `requestEvent.item`. Those are probably the same object, bound earlier in the method, but I need to confirm that before calling cancel(), getPlacement(), getAdTag(), getPriority() and markShown() on `task`. If they were different objects, this would not be a cleanup. `Context context = this` only aliases the instance, so I pass `this` directly to shouldShowNotification and test the call inline instead of storing a shouldShow flag. The ntfType string is passed inline, and appContext stays because it is used three times.

For the three ad callbacks, the separate Handler and Runnable locals are just `new Handler().post(new Runnable…)` written in two steps. I collapse them into one statement. The handler is still built on the calling thread and the posted work is unchanged. In the LevelConfigEvent handler, the needsReload local goes away and the field is tested directly.

The static block sets `instance = null`, which is already the default for a static field, and assigns emptyListener. Moving the anonymous EventListener into the field declaration keeps it final and initialised during class initialisation, and the block can go. I could instead have left the block and only dropped the null assignment. But a declaration initialiser keeps the field's value next to its type, and there is no ordering dependency between the two statics that would need the block.

Tests should pin down behaviour, not structure. In the LTV path: below both thresholds, the total grows by addAmount times 100 and is stored. Crossing the fb threshold with the remote flag on and a live activity and logger logs "fb_mobile_tutorial_completion" and sets is_fb_ltv_recorded. Crossing the adwords threshold sends "user_ltv_" with the threshold, sets is_adwords_ltv_recorded, and returns without storing the total in that branch. In the notification path: quiet hours cancel the task; a positive shouldShowNotification shows the notification, sends "ws_ntf" and "Notify_show_" with the category name, and marks the task shown; otherwise the task is cancelled. The ad callbacks should still forward adInfo to UnityAdBridge through a posted runnable.